Lists built from row configs (the worker rows, the five media row types, the pager pages) do not get working rows, because nothing turns a row type into a view holder. Each row should show its type's layout and run its type's setup so binding and recycling work.

Today `x0_2.invoke` switches on `kind` and handles case 3 (storing a theme picked on the settings screen and recreating the activity) and other kinds, but it has no case 2. `RenderItem.getViewHolder` now passes the parent `ViewGroup` to `renderState` and casts the result to `ItemViewHolder`. The adapter factory probably wires `renderState` to an `x0_2` of kind 2 that owns the `RenderConfig`. So case 2 has to build that holder. I am keeping the work in this function rather than in `RenderItem`, so the item holds its `Function1` and never touches the config.

Case 2 casts `owner` to `RenderConfig` and `value` to `ViewGroup`. It inflates the config's layout id using the parent's context with attachToRoot false, because the list attaches the view itself. It wraps the view in an `ItemViewHolder` and runs the config's setup function on it. That setup installs the bind and recycle hooks, as `ViewSetupAction` does. The config fields are named `minWidth` and `onError`, which is unclear, so I should check that they really hold the layout id and the setup.

Setup must run once per holder, not once per bind. A test should check that the returned holder wraps an unattached view, that setup runs exactly once with that holder, and that a later `bindView` passes the payloads to the installed hook.